When the course catalog request succeeds but its reply carries no chapter list, the course details screen breaks instead of showing an empty catalog. That reply should leave the catalog with no rows, so a course without chapters can still be opened and browsed.

In CatalogListFragment, the reply's data goes through filterData when mold is 1. It is then guarded by !data.isEmpty() before get(0).setExpanding(true) marks the first chapter expanded, and finally passed to mAdapter.addAll. That guard covers an empty list but not a missing one. A 200 "成功" reply whose payload is null leaves data null, so the isEmpty call fails before anything reaches the adapter. The small fix is to treat null like empty in that same guard, adding a data != null check and widening the comment. I still need to check whether filterData and mAdapter.addAll accept null, because data reaches both when mold is 1. Whichever way that goes, the screen must end up with zero rows.

The test in CourseTest should reply to /pai/videoStage/course with 200 and a null payload, then open CourseDetailsActivity. It should require exactly one request and wait about a second so the reply is handled. Then it asserts that the catalog has zero rows.